On an input view whose url is not one of the send-code addresses, tapping the "get code" button switches it to "请等待..." and disables it, yet no request goes out. Nothing seems to bring the button back, so the user is stuck with a dead button and no code. The button should only enter the waiting state when a code request is actually being sent. Other views should leave it untouched. The mobile-number request should also use the phone value the handler already has.

In the branch that sends a code, `onClick` first sets `inputView.codeButton` to "请等待..." and disables it. Only then does it build `RequestParams` and compare `inputView.url` against the short list of send-code addresses. The comment says every early return must enable the button again. But when the url matches none of the listed addresses, the handler never enters the sending block, so no response arrives to reset the button. As far as I can tell, nothing on that path restores it, which is probably why it stays stuck.

Adding a re-enable call in the non-matching path would be easy to forget again. I would rather move the text change and `setEnabled(false)` to the top of the url-match block, so the waiting state covers exactly the cases that send something. The comment moves with it. Its rule about early returns still applies to the returns inside that block, such as validation failures, and each of those needs to be checked to confirm it still re-enables the button. A view with a non-matching url then keeps its button as it was.

While I'm here, the plain mobile branch reads `inputView.mobileEdit` and trims it twice: once for `requestUrl` and once for `user_name`. I will use the `phone` variable already in scope for both, which keeps the url and the parameter the same. I still need to confirm that `phone` is the trimmed text of that same field, so the request is unchanged. A test should check three things. A click on an unlisted url leaves the button enabled with its original text. A click on a listed url disables it and shows "请等待...". The mobile request carries the same number in the url and in `user_name`.